Several overlay classes in the book viewer keep their root layouts and handlers in fields with numbered, meaningless names. WebPageView has container3 and handler2, AnimationPage has container4, and BookAnimationView has container2. A reader cannot tell what each one holds without tracing how it is built. The comments inherit the same names, so the docs say little either. These fields should carry names that describe their role: the layout that stacks the WebView and its cover, the handler for full-screen play, the touch layout, and the push-mode container. Behaviour must not change at all.

In WebPageView, createView builds a FillLayout, adds the WebView, and can then add an ImageView cover on top. That layout is stored in container3. removeBitmap drops the cover from it, and so does the error path in PageWebViewClient, which reaches in through owner.container3. The field handler2 holds a FullScreenHandler. The fullScreenPlay action obtains message 5 from it and posts it. CloseClickListener2 uses it too, through handler.owner.handler2, obtaining message 6 with obj set from fullScreen. None of these names says what the thing is. The class comment even describes the stacking in terms of "container3".

I plan a pure rename. container3 becomes frameLayout, since it is the stacking FillLayout. handler2 becomes fullScreenHandler. The same treatment applies to the sibling overlays. AnimationPage's container4 is a PageTouchLayout, so it becomes touchLayout. BookAnimationView's container2 exists only in push mode, so it becomes pushLayout. I considered just adding comments to the old names, but the numbered names leak into other classes and into other comments, so renaming is the cleaner fix.

The fields that other classes reach directly have to change in the same step, or the build breaks. That means frameLayout and fullScreenHandler, used by PageWebViewClient and CloseClickListener2. Comments that mention the old names need updating too: the WebPageView class doc and the BookAnimationView notes saying the layout stays null in cover-flow mode and exists only in push mode. fullScreenHandler is package-private rather than public, so any other caller would have to sit in the same package. I still want to search the project for any remaining uses of handler2 or container3, including reflection or string lookups. The renamed field in WebPageView stays public, so uses outside the package are possible as well.

A test has little new to pin down. The useful checks are the existing behaviours through the new names. The cover is removed when a load finishes and when a load fails. fullScreenPlay posts message 5 and the close button posts message 6 with the right obj. In BookAnimationView, pushLayout stays null in cover-flow mode, so the page indicator is not added and onAttached skips the invalidate.